When a sound resource fails to load, the SoundPlayer leaves its raw resource file descriptor open, because setDataSource throws before the close runs. The player is also left in a broken state, so later sounds may not play. Failures should release the descriptor and leave the player reusable.

Right now the play path opens the raw resource fd and then, inside runCatching, calls setDataSource and only afterwards closes the fd. If setDataSource throws, the close is skipped and the descriptor leaks. The runCatching swallows the error quietly, so nothing visible goes wrong except lost handles. Any failure in setDataSource, prepare or start also leaves the shared player in whatever state it reached, probably an error or half-initialised state, so the next setDataSource call will probably fail as well.

I'll wrap setDataSource in try/finally so the fd is closed whether or not that call succeeds. Then I'll add onFailure on the runCatching to reset() the player, which brings it back to idle. I want the close tied directly to setDataSource and not put at the end of the block, because the player only needs the fd while the data source is being set. That matches the existing comment. A test should pin down two things. First, a failing setDataSource still closes the fd. Second, after a failed prepare, a later call can still play.